The avatar upload error handler implements an interface named com.android.volley.l.a_2, and its callback method is a(VolleyError). The other profile and login handlers have the same cryptic types. The handlers should use Volley's readable error-listener API, so the upload error path can be read and maintained.

Right now AvatarUploadErrorHandler implements com.android.volley.l.a_2 and overrides a(VolleyError). When saveListeners is set, it parses the error with ServerErrorCode.parseResponse and reports to each ProfileSaveListener. Neither the type name nor the method name says what it is. I'm pointing the class at Response.ErrorListener and renaming the override to onErrorResponse. The body stays as it is, so error mapping and listener dispatch don't change. This works only if the Volley build the project compiles against exposes those names, which still needs a check.

This can't be done in isolation. UserProfileManager stores this handler in a field typed l.a_2, so that field and its siblings have to become Response.ErrorListener and Response.Listener<UserInfo>. ProfileUpdateErrorHandler and the UserLoginManager listeners need the same treatment. Otherwise the assignments break, or the old a() method stops being called. A test should fail an avatar upload and confirm that every save listener gets the mapped error. It should also confirm that a null saveListeners is skipped quietly.